When the NativeX session fails to start, the network stays stuck: every later initNetwork call returns early, so NativeX ads can never load for the rest of the app's life. A failed session should leave the network free to try initialising again.

The init state in NativeXNetwork has three values: -1 for not started, 0 once a session is requested, and 1 once createSessionCompleted reports success. initNetwork probably returns early whenever the state is 0 or 1, going by the field's comment. createSessionCompleted only handles success, so a failed session leaves the state at 0. That reads as "in progress" forever and blocks any retry, while isInitialized-style checks still see it as not ready. The simplest fix is to set the state back to -1 on failure. That value already means "not started or failed", so no new state or flag is needed, and initNetwork's guard does not change.

Both Javadoc comments need updating so they say a failure by the session also means -1. One edge case is a callback arriving late after a retry has already begun. That still needs a look, but a late failure would only reset the state to -1, which allows another attempt. A test should check that after createSessionCompleted(false, …), a second initNetwork call requests a session again. It should also check that success still leaves the state at 1.